The battery saver switch on the torrent tabs screen stops working once all settings move into one shared settings object: it still goes through a member the battery saver setting no longer offers. Turning the switch on or off should store battery saver's on/off state again.

Right now the handler hides the promo and then, in one of two cases, writes through `Settings2.powerManagerBatteryLevel.pref`. If `enabled` is true, `ProStatus.upgradeAvailable` holds and `powerManagerProEnableAfterUpgrade` reads true, it writes TRUE and clears that flag. If `enabled` is false, it writes FALSE. After that it calls `CoreServiceHandle.instance.applySettings()`. In the consolidated `Settings2`, the battery saver setting is a `BatterySaverPref` created with a key and a default level of 15. Its on/off part is now reached as `enabled`, so `.pref` no longer resolves. I could give `BatterySaverPref` a `pref` alias. I would rather point the two writes at `enabled` directly than keep a second name for the same flag.

The branching stays exactly as it is. When `enabled` is true but no upgrade is available, or the after-upgrade flag is off, nothing is written; I leave that alone. Other callers that still use `.pref` on this setting, including any under the `BATTERY_SAVER` alias, still need a look.

A test should check three things. Switching off stores false in the on/off flag and does not touch the level. The upgrade path stores true and clears `powerManagerProEnableAfterUpgrade`. `applySettings` runs in every case.